The bill consume fragment no longer fits the rest of the app. It still pulls its endpoint constants and response wrappers from the old per-feature packages. It also switches its status view through older method names, while the other bill and invoice screens have moved to the shared config and model packages and the status view's current layout methods. The fragment should build against the same shared classes as its sibling screens. It should keep its present behaviour: which state (content, empty or error) appears after each kind of response, and when the refresh and load-more indicators finish. This keeps the bill screens consistent and lets the old packages go.

Right now BillConsumeFragment imports ApiUrls from app.api and ApiResponse and ResponseData from app.model. Its callbacks drive the status view with showContent, showError and showEmpty. The list request's onSuccess shows content, and onFail(code, error) shows the error state and a toast. The order request's onFail(String) shows the empty state. The order request's success path shows content first and then falls back to empty, either when the total page count is 0 or when the body data is null. The sibling screens (RechargeOrderFragment, ConsumeBillFragment2, ETCSearchActivity) now take ApiUrls from config and the wrappers from model. They call showSuccessLayout, showErrorLayout and showEmptyLayout. This fragment is being brought in line with them so the old locations can be dropped.

I could leave thin aliases in app.api and app.model, or add old-named forwarding methods on the status view. That would keep two ways to reach the same classes, so I'd rather point the imports straight at the shared packages. The status calls map one to one: content becomes success, error stays error, empty stays empty. The one thing to be careful about is the ordering in the success path, where the content state is shown before the empty check. Swapping names in place keeps that ordering, and it keeps the refresh and load-more finish calls exactly where they are. The fragment's refreshLayout19 already calls finishRefresh and finishLoadMore. So unlike the sibling fragments, it needs no change to the unclear one-letter refresh calls, and it already uses the callback types it relies on. I still need to check that model.ResponseData and model.ApiResponse expose the same fields the callbacks read, such as data, and that config.ApiUrls has every constant this fragment references.

A test should pin down the state shown in each case: the list success, onFail with a code, onFail with only a message, an order success with a total page count of 0, an order success with null data, and an order success with rows. It should also confirm that both refresh indicators finish in each branch and that the error toast still appears.